The prepay screen still uses the old access to the application context, through AppContext.getInstance(), and the old head-image loader. The shared modules have moved to new entry points, so this screen needs updating to build and behave like the other order and payment screens.

IxriVoPrepayActivity.start takes the current activity through AppContext.getInstance().activity!!, builds the intent with the "data" and "master" Serializable extras, and launches from that activity. When the screen is set up, it loads the provider avatar with ImageLoader2.loadHead. The shared AppContext now probably offers its singleton as the instance property. The sibling screens, such as MasterPrePayActivity, MasterListActivity and RefundActivity, are switching to AppContext.instance.activity!!, and MasterPrePayActivity is moving its provider image to ImageLoader2.loadImage. loadHead probably no longer exists in the same form, so this screen has to follow.

I am keeping the !! as it is. The launch still throws if no activity is current, which is the same contract the comment describes, and it matches the other screens. The extras keep their keys, so the receiving side needs no change. With loadImage the avatar may lose head-specific styling such as a placeholder or rounding, so that needs a visual check. A test should confirm that start still sends both extras and that the image view gets providerHeadImage.